The parameter names in the app-list RecyclerView adapter are misleading. onCreateViewHolder and createItemView call their second argument "position", but RecyclerView passes a view type there. The holder constructor calls its row view "parent". The click handler and catch block use unclear names such as arg0 and e2. A reader could believe a position reaches the create path, or that the holder searches a parent container for views. The names should match what the values really are, and behaviour must not change.

The adapter overrides onCreateViewHolder(ViewGroup, int) and passes the int to createItemView as "position". RecyclerView actually supplies the view type in that slot. createItemView never reads it: it inflates R.layout.list_appstore_main and wraps the result in an AppViewHolder. The name does no harm today, but it would mislead anyone who later adds a second row type or tries to use it as an index. onBindViewHolder takes "avh, i", which hides that the int is the adapter position. AppViewHolder's constructor names its argument "parent", yet it receives the inflated row and looks up txtName, imgLogo and card_view inside it. The click listener uses arg0, and the catch for ActivityNotFoundException uses e2.

I'll rename these to the conventional framework names: viewType on the create path, holder and position on bind, itemView in the holder constructor, v in onClick, and e in the catch. One thing to check in the constructor is that renaming "parent" to itemView makes the local parameter shadow the ViewHolder's own itemView field. That is fine here, because both refer to the same view once super(itemView) runs. The adapter also has an itemView field that createItemView assigns to. The constructor never touches that field, so shadowing it there changes nothing. Every use inside the constructor still reads its argument.

This is a pure rename. Signatures keep their types, so the overrides still match. Since nothing observable changes, there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that tapping a card still opens the app URL or shows the toast, is enough. The same kind of cleanup is probably worth doing in the other listeners and adapters that use arg0-style names.